The address picker dialog does not work against the fragment library the app builds with. Its lifecycle overrides and helper calls use short, unclear names that do not line up with the dialog fragment callbacks. So the bottom style, full-width bottom placement, tag-based title, wheel setup, preset address and cancel/confirm dismissal cannot be relied on. I want the picker to open as a full-width dialog at the bottom of the screen, titled by its tag, with province, city and district wheels filled from the bundled province data. It should honour a preset "address" argument, hand the chosen address to the listener and close on cancel or confirm. Users fill in addresses through it.

Right now SelectAddressFragment extends DialogFragment, but its @Override methods are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e() and g(). Inside them it calls a(1, style), b().getWindow(), i(), j(), k() and a(). None of these names says what it is, and against the fragment API the app compiles with they do not match the real callbacks. At best the overrides are never invoked. More likely the class does not compile, since @Override on a method that overrides nothing is an error. Either way the dialog never gets its style, its window is never moved to the bottom, and the wheels are never set up.

From what each body does I can map every method to its callback. The first builds the dialog after setting a style, so it is onCreateDialog, and the style call is setStyle with STYLE_NO_TITLE, which I believe is the constant equal to 1. The inflating method is onCreateView. The one that registers a global layout listener on mProvince after super is onActivityCreated. The one that grabs the dialog window and sets Gravity.BOTTOM with a MATCH_PARENT width is onStart, with b() being getDialog(). The one that detaches rootView from its parent is onDestroyView. Among the helpers, k() feeds AssetManager and the ArrayWheelAdapter, so it is getContext(). j() returns the Bundle read for "address", so it is getArguments(). i() supplies the title text, which is the tag the dialog is shown with, so getTag(). The no-arg a() in both onClick branches is dismiss().

I am naming things after the framework callbacks rather than adding wrapper methods or keeping aliases. Keeping the short names would mean the framework still never calls them. Any caller expecting standard DialogFragment behaviour, and the tests, need the real lifecycle to run.

Loading the province data also calls xmlH.getProvinceList(). The XML handler's accessor probably needs to be getProvinces() to match how that class reads now, so I will switch to that and check the handler to confirm. The sibling StatisticsFragment has the same kind of unclear overrides and calls (b, a, l(), e_(), recyclerView.a). I am fixing it with the same mapping so both fragments behave alike, and I also need to check that the WheelView the picker depends on offers setViewAdapter, setVisibleItems, setCurrentItem and the listener hooks used here.

On edge cases, rootView is cached and reused when onCreateView runs again. onDestroyView must keep removing it from its old parent, or adding it a second time will throw. getContext() can be null if setupWheels or loadProvinceData ran after detach. They run during view setup, so that should be fine, but it is worth keeping in mind. getDialog() in onStart is only non-null while the fragment is shown as a dialog, which is how this one is used. The confirm path still trims the last character of the composed address before notifying the listener, and it only dismisses when a listener is set. I leave that as it is.

A Robolectric test built on the shared app test base should show the fragment with a tag and check six things. The title equals the tag, the window gravity is bottom with a match-parent width, and the province wheel has data. A preset "address" argument moves the wheels to that location. Tapping cancel dismisses the dialog. Tapping confirm passes the selected address to the listener and dismisses the dialog.